The world's default colours are off. With no customisation, the sky and fog should be #FF6699DD and #AACCEE. With Ambience enabled but Custom Grass off, grass should be #66BB44. These replace #FF78A7FF, #C0D8FF and #91BD59. Ambience's own tints and the Custom Grass colour stay as they are.

The Ambience test in ModuleJobsBTest reads the world state at three marks: before the module is touched, after it is switched on, and after Custom Grass (the eleventh switch) is toggled. For the first two marks it still expects the old baseline: sky #FF78A7FF and fog #C0D8FF before, and grass #91BD59 while only Ambience is on. Once the defaults move to the new palette, those checks no longer describe what the world should report. I probably also need to update the place that sets those defaults, which still needs a look.

I could make the test check only that the colours change, not their exact values. I'm keeping exact strings instead, because the point is to pin the new palette. The test should keep the Ambience sky #FF9A7BFF, the fog #C0A8FF and the custom grass #79C05A unchanged. That way it shows the new defaults don't leak into the module's own overrides.